When a user accepts the privacy terms on first launch, the splash screen must run the same startup work that a later launch runs, and then move on to the main page. Today the two consent dialogs call the splash screen by their own step names, which it does not answer to, so that first-launch path cannot run. Both dialogs should trigger the existing startup steps, in order.

SplashActivity already has the startup steps that initData runs on a later launch: reportActiveStatus, reportUserInfo, reportChannelInfo, checkSmartDefault, loadSmartDefaults and loadSpeakers, and then requestOaid, a static method that takes the activity and leads on to MainActivity. AgreementFragment and PolicyAgreementDialog each call six steps plus a "next page" step under their own names, and the two sets of names differ. I could rename calls inside both dialogs, but I'd rather not touch them. I'll give SplashActivity thin public forwarders under each dialog's names, one per step, so the real work stays in one place and initData is unchanged. The next-page forwarders have to be static and take the SplashActivity, because requestOaid is static.

Mapping order matters. The first dialog step goes to reportActiveStatus, and so on through loadSpeakers, in the order initData uses; that order still needs a check against initData. A test should drive each dialog's accept path and pin that the six steps run once each, in that order, followed by exactly one requestOaid. Probably the dialog files need a look too, to confirm the names and call order match.